In the raffle replay's bottom sheet, a recycled turn row can keep the previous turn's winner, picks and status. Canceled and not-yet-drawn turns should instead show their own status, with no leftover winner data, so the list stays truthful while scrolling.

Today the adapter's convert sets the date and turn text, then does work only when `item.status == "finished"`: it fills the winner, picks and prize number. Every other status leaves those views untouched, as the comment says. In a recycling list, a row that last held a finished turn keeps that winner's name, avatar and picks when it is rebound to a canceled or undrawn turn. That is the bug.

I reset the shared views at the top of each bind. I empty tv_member, tv_select and tv_status, and clear the Glide load on iv_member so an in-flight or cached avatar doesn't come back. Then I branch: canceled goes to setCancelStatus, anything else goes to setInitialStatus. I reset up front, not in each branch, so a future status can't miss a view. tv_hit_number is not in the reset, so I rely on the status helpers to set it, and I should check that they do. A Robolectric test should rebind one holder from finished to canceled and then to initial. After the canceled rebind it should assert that the member text is empty, and after each rebind that the hit-number text shows 已取消 or 待开奖 as the status requires.